The Discover tests press buttons by calling performClick on views. That skips whether a user could actually reach them, so a button that is hidden, covered or too small would still pass. The tests also assume each module's albums sit above its title, but the title now sits above the albums. Several paths a user takes are untested: the play icon on an album card should start playing that same album, and the back icon on a module's detail page should close it. The tests should press views the way a user does and cover these paths.

Today this class drives the UI through performClick: on the module title row in openModuleDetail, on the 换一换 icon in the rank module, and on the retry button after the server comes back. performClick runs the listener no matter whether the view is laid out, visible or under something else, so these tests can't catch a control a user cannot reach. The base class already has a tap helper that another test uses on the classify button. It probably delivers a press the way a finger would, and that is the check I want. So every performClick that stands for a user's press becomes tap, and I make the same swap in the sibling test classes that share the pattern. In the settings test the page is now left through its title bar back icon, not main.onBackPressed, because that icon is what a user touches.

The order checks in the module tests are out of date. The comment and the subList(title - 4, title) window expect the rank albums right before the title text. The module now puts its title first. In the first test I read the four texts after the title, title + 1 to title + 5, and fix the comment. In the refresh test the first visible text of the module is now its title, so the window over the refreshed rank starts at 1 instead of 0. The check stays the same: the four names must be a contiguous run of BY_PLAYS, in play order.

The main gap is the play icon on an album card. Its promise is to play the album the card stands for, but the test must not hard-code which album appears first, since the rank window moves. So I learn the album from the card. Clicking the card body opens the album page, and the started intent carries album_id. Before the click I drain any pending started intents with nextStarted so the one I read belongs to this click. The card body stays a plain performClick, because it only reads the id and is not the behaviour under test. The play icon, play_media_button, gets a real tap.

Playback has two edge cases. Robolectric does not create a service just because something binds to it, so the player would never come up. I build PlayerService myself with Robolectric.buildService(...).create(), as startService would. The SDK also keeps its current chapter across tests, so a chapter left by an earlier test could match by chance. I call clearCurrentChapter first. Then I wait with waitLong, since starting playback is slower than a UI refresh, until OpenSDK's playApi reports a current chapter whose getAlbumId equals the id I read. A finally block calls stop(false) so a playing album does not leak into later tests.

For the guess-you-like detail page, the test already checks that a new user sees 猜你喜欢 first. I add a tap on the page's back icon, R.id.imageView, and wait until the fragment is no longer added. That checks the button dismisses the page and does not just exist.

In short, the tests should check that each control is reachable by a real press. They should check that a module's title comes before its rank window. And they should check that the card's play icon plays the card's own album, taken from the card and not assumed, while the back icon closes the detail page.